The test classes' Javadoc and section comments point to planning references that mean nothing to someone reading the code. Examples are "Issue 13", "Job 48", bracketed numbers like "[14]", and "JOBS.md §3". These references go stale, they lead nowhere for anyone who lacks the planning notes, and they clutter descriptions that already say in plain words what each test covers. Every class header, section divider and test comment across the test suite should describe its behaviour without these tracking numbers. The wording and meaning of each description should otherwise stay as it is.

In this settings-and-favorites test class, the class Javadoc opens with "Issue 13:". Each section divider reads "// ---- Job NN: ...", for jobs 48 through 53 and also 42. The same habit runs through the other test classes: TasksHomeTest, WritingMailTest, StartAndSignInTest, DirectoryTest and the update-prompt cutoff test. There, per-test Javadoc begins with bracketed numbers such as "[13]" or "[36]", and one header cites "JOBS.md §3, 36-40". These tags tie the comments to an outside numbering scheme. A reader without that scheme gets nothing from them, and they quietly fall out of date as the scheme changes.

I'll strip the reference and keep the description, capitalising the first word where it now starts the comment. "Job 48: change the server location" becomes "Change the server location". The class header becomes "The settings screen and the favorites screen, run from the launcher against the stub." I considered swapping the numbers for links or for descriptive anchors. That would still depend on an outside document, and the prose already names the behaviour under test, so deletion is the clean option. Where a divider merged several references, as in "[6] location, [4] user name and password", I drop each tag and join the remaining phrases with commas. I won't reword anything beyond that.

Only comments change here. Test method names, assertions and the runner setup such as AppRunner stay exactly as they are. Behaviour is untouched, so no new test is needed. The existing suite should compile and pass as before. I still need a project-wide search for leftover "Issue", "Job", "JOBS.md" and bracketed-number references in the files not yet covered, so the cleanup ends up consistent.